The portal layout controller and its manager implementation are full of methods that store a delegated call's result in a local variable (usually `res`, once oddly named `Layout` with a capital letter) and then immediately return that variable. Static analysis flags every one of these as a redundant local, and the pattern adds noise without making anything clearer. Tidy these methods so that each returns the delegated call's result directly. Endpoint paths, signatures, return types and runtime behaviour must stay exactly as they are, so that API clients see no difference.

In the controller, almost every endpoint is a thin pass-through to `kmPortalLayoutManager`. That covers `listJson`, `remove`, `design`, `saveLayout`, `importDefaultLayout`, `importDefaultLayoutCheck`, `saveCopy`, `getCurrentAuthLayout`, `importDatav` and `confirmImportData`. Each one assigns the manager's return value to a local `res` and returns it on the next line. The manager implementation follows the same habit in three places. `design` assigns `get(id)` to a variable oddly named `Layout`. The method returning `baseMapper.getUserLayout(param)` goes through `layouts`. `getAliasByIds` collects a stream into `aliasList` before returning it.

Nothing here is broken. The locals just make the code longer and trip the usual "immediately returned local variable" rule in code-quality tooling. The capitalised `Layout` also reads like a type name, which is misleading. The cleanest fix is to return each expression directly. That leaves each method ending in a single return statement and removes the odd naming along with the variable.

I considered renaming the variables and keeping them, but that wouldn't silence the rule and wouldn't add any meaning. The variables carry no information beyond the method name and the return type already on the signature. Nobody sets a breakpoint on them or logs them, so losing them costs nothing for debugging.

The conversion is purely syntactic, so behaviour is unchanged. The same method is called with the same arguments, in the same order, and its result is returned. Checked exceptions still propagate through the same `throws Exception` clauses. The raw `CommonResult` return types on `saveCopy` and `importDatav` stay raw. I'm not going to fix generics in this pass, because that would widen the scope. Type inference doesn't change, since each returned expression's static type already matched the declared local type, which in turn matched the method's return type. For `getAliasByIds`, the multi-line stream chain simply becomes the return expression. The `collect(Collectors.toList())` call stays on its continuation line, and the semicolon stays where it was.

The annotations are untouched: request mappings, produces types, Swagger `@ApiOperation`/`@ApiParam` metadata and parameter bindings such as `@RequestParam(defaultValue = "false")`. So routing and generated API docs stay the same. Other methods in the controller, like export and the other handlers that do real work, probably already do something besides returning a local, and I'm leaving them alone. I'll do a quick search elsewhere in the module for the same pattern, but I'll keep this change to these two classes so it stays easy to review.

Since behaviour doesn't change, no new tests are required. Existing tests for these endpoints should keep passing unchanged. If I add anything, it would be a simple controller test with a mocked manager for a couple of pass-throughs, say `remove` and `design`. It would check that the exact object returned by the manager is what the endpoint returns, and that the manager receives the given arguments unchanged. For `getAliasByIds`, a test with a stubbed mapper returning a couple of layouts would confirm the aliases still come back in mapper order.